The institutional-trends view still resolves its "more" page URL through the old `DomainConfig` lookup. The module is moving to a consolidated environment configuration. This view should pick up the page address from that same source, so it follows the environment the other screens use.

Tapping "more" in InstitutionalTrendsView does two things. It tracks the click with trackInstitutionMore. Then it formats the page address from `DomainConfig.getPageDomain(PageType.INST_TREND)`, inserting "jigou_more" when source is "xuangu_home" and "main_information" otherwise, which covers a null source before bindData runs. The lookup goes through `domain.DomainConfig`. Other screens are being moved onto shared replacements, such as WebViewActivityUtil in place of WebViewHelper, so this lookup should move to `config.EnvConfig`, which offers getPageDomain with the same PageType argument.

I'm keeping the change narrow. I swap the import and the receiver only, and I leave the source-to-parameter mapping and the intent construction through WebViewActivityUtil.buildUrlIntent untouched. I still need to check that EnvConfig returns a template for INST_TREND with the same single format slot, or String.format will misbehave. A test should confirm the built URL for the "xuangu_home" source, for another source, and for a null source.